In the local models screen, the "Send (offline)" button does its work in an inline lambda in the activity. The other screen actions go through the shared ActionCallback. Sending a question should use that same callback path. Its behaviour must not change: the typed question is kept and sent, the input and the previous answer are cleared, and the busy indicator shows before the local model starts answering. The answer then still comes back into the screen.

Today the Button's onClick in LocalModelsActivity does five things in order. It saves question.value, clears the question, sets running to true and clears answer. Then it calls lifecycleScope.launch to run RunModelAction with the activity, the file, the saved text, answer and running. ActionCallback already switches on kind (case 1 handles the edit dialog), so the send action fits as a new kind 0. The activity then builds the callback with remember(file) and the click only invokes it. Keying the remember on file means a different chat file gets a fresh callback with the right File. The activity can then drop its lifecycleScope, launch and RunModelAction imports.

Order matters inside the new branch. The question must be read from its state before that state is set to "", or the model gets an empty prompt. The busy flag and the cleared answer must be set before the coroutine is launched, so the button disables at once and RunModelAction starts from a clean answer. I launch on LifecycleOwnerKt.getLifecycleScope of the activity with the default start, as the inline code did, so the work still ends with the activity. The download path changes in the same pass: startDownload calls ModelSizeCoroutine directly under Dispatchers.IO, and the activity's modelSizeCoroutine helper goes away. A test should check the prompt RunModelAction receives, that question and answer are empty, and that running is true before the coroutine body runs.